The helper that routes an activity range to a goods list screen (some goods, brand goods, or type goods) currently tags each launch. The Int-keyed jump marks the list as opened from the shop home, and the String-keyed jump marks it as having an endless date. The list screens should no longer be told either thing. Both jump paths should open the same screen with just the context and the range list, so the destination behaves the same whichever path opened it. The only intended difference between the two paths is that the String variant does nothing for an unknown or null range.

Today ActivityRangeHelper has two doJump overloads. The Int one calls FilterSomeGoodsActivity, FilterBrandGoodsListActivity and FilterTypeGoodsListActivity via startActivity with isFromShopHome = true. The String one calls the same three with isEndlessDate = true. Each branch returns early when rangeList is null, or builds mList for the type case, and calls disMissCallBack after launching. The String overload's doc comment describes both the flag difference and the fact that an unknown or null range does nothing.

The goal is that the list screens stop varying on these two flags. I plan to drop the named arguments at all six call sites. I will not pass explicit false values or keep the parameters with defaults, because that would leave dead switches that suggest the screens still behave differently. Each startActivity signature probably loses these parameters alongside this work. Whether any other caller still passes isFromShopHome or isEndlessDate needs a look across the project, or it will stop compiling. Any extras those activities read on the receiving side also need checking.

I will keep everything else as it is: the null-range early returns, building mList for the type list, and calling disMissCallBack after each launch. I will rewrite the String overload's comment so it states only the remaining difference: an unknown or null range does nothing, unlike the Int variant. A test should check that both overloads launch the correct activity for each range with the range list passed through. It should also check that the String variant launches nothing for an unknown or null range, and that disMissCallBack fires only when a screen is actually opened.